Product thumbnails in the settle screen's product list go through ImageLoadOptions. Other adapters use ImageOptions or GlideOptions for the same placeholder loading. That leaves several near-duplicate helpers for one job. All adapters should share a single GlideOptions helper, so placeholder behaviour stays consistent and is maintained in one place.

Today SettleProductAdapter's bindData loads the thumbnail with Glide and applies ImageLoadOptions.withPlaceholder(R.mipmap.default_product_icon) before loading into productPic. ImageLoadOptions is one of several helpers that build the same Glide placeholder request options. Sibling adapters reach for ImageOptions, ImageLoadOptions or GlideOptions, and the choice seems arbitrary. EarnProjectAdapter and ProblemAdapter already call GlideOptions.withPlaceholder. So GlideOptions is the natural one to standardise on, rather than making a new class or keeping ImageLoadOptions.

For this file it is just an import swap plus changing the call to GlideOptions.withPlaceholder with the same drawable. The placeholder, name, price and quantity binding stay as they are. Other callers have to move too. SettleServiceAdapter needs GlideOptions.getBannerOptions. ReplenishProductAdapter calls a differently named placeholderOptions, which maps onto withPlaceholder. I still need to check that GlideOptions really exposes both methods with matching behaviour before the old helpers can be deleted. A test or visual check should confirm the default product icon still shows while loading.